The row recomposition classes for card rows and radio-button rows type their padding parameter as the unclear `G.U` type. The ComposeUtils row composables they forward to now expect Compose's standard padding-values type. These classes should carry that same type, so the arguments they store match the functions they call and the code reads clearly.

E_2 and L_2 each store the arguments a row was first drawn with. On recomposition they pass those arguments back into the matching ComposeUtils function, most likely CardRow and ListRow. Both store padding as `G.U`. In ComposeUtils, CardRow, ListRow and the other row functions are taking `PaddingValues` for padding, so the stored field type no longer lines up with the parameter it is handed to. The fix is to import androidx.compose.foundation.layout.PaddingValues and retype the padding field in both constructors. Casting at the call site instead would keep the unclear type around and only hide the mismatch.

Nothing else in these classes changes. Parameter order, the changed mask and the invoke bodies stay as they are. The sibling recompose classes are being retyped the same way: F_2 and D_2 in package fd, and f_2 in Ld, including its secondary constructor. Whoever builds an E_2 or L_2 has to pass a `PaddingValues`, and those call sites still need a look. A test should check that a card row and a radio row recompose with the same padding they were first drawn with.